The video element view no longer builds against the reworked element contract that the audio view and the shared audio/video base class now follow. The base class now declares showEffects, hideEffects, onRefresh, seekEffect and restartAnimation. Several helpers, such as the image loader, path utilities, progress handler and audio effect manager, now live in the `o` package. The video view still uses the old names and import locations, and it has no layout-refresh behaviour. It should match the new contract and keep behaving as it does today: pausing and resetting effects, opening the control panel, and firing triggers.

EleVideoView extends AudioVideoView, and that base class has moved its abstract hooks to new names: showEffects and hideEffects in place of onResume and onPause, onRefresh in place of onLayout, seekEffect in place of onTimeUpdate, and restartAnimation in place of onRecycle. The video view still overrides stop(), onResumeEffects, onPauseEffects and tryShowControlPanel. It reads triggers through getElementTriggers and imports ImageLoader2, PathUtils, ProgressHandler and AudioEffectManager from `common`. The audio view already imports PathUtils, ProgressHandler and AudioEffectManager from `o`, and at least one other class imports PathUtils and AudioEffectManager from there. As things stand the video view won't compile, and it doesn't implement the new abstract onRefresh at all.

I'll rename rather than add adapters that forward the old names to the new ones, so the class has a single set of entry points that matches EleAudioView. The body of stop() becomes restartAnimation() without changes. It pauses videoProxy, resets effectHelper, calls updateLayout(true) and shows the controls. destroy() now calls restartAnimation() where it called stop(), so teardown stays the same. onResumeEffects and onPauseEffects become showEffects and hideEffects. tryShowControlPanel becomes handleClick, which is probably the click hook on the element interface, and it keeps its rule of returning false unless the video is playing. Trigger lookup moves to getTriggers, which I expect the base or ElementView to provide now. That needs a check.

The new onRefresh calls updateLayout(false), so the view re-lays itself out only when the scale has actually changed, at least if the video view's updateLayout uses the same scale guard as the audio view's; I still need to confirm that. It then asks effectHelper to refresh, guarded against null like the other effect calls. Tests should check that restartAnimation pauses playback and leaves the controls visible, and that onRefresh is harmless when there is no effect helper. They should also check that handleClick returns false while the video is paused, and that play, pause and end notifications still reach the command notifier through the renamed trigger getter.